The tab-change path in FloatEpisodeViewModel assigns a hand-built copy straight to stateTabs. Meanwhile, the existing ChangeTabTabsUpdate reducer targets an older tab state type and fields, so it cannot be used here. The tab-switch state change should live in one reusable, consistent place that works against the current TabsViewState.

Today the tab-change code builds a copied tab list, clears isSelected on the previous index when it is in range, and sets it on the new index. It then writes stateTabs.value directly as a copy with currentIndexOfTab, tabs and viewStatus SUCCESS, and only then calls listener(). A ChangeTabTabsUpdate class already exists that expresses exactly this transition. However, it imports episodestate.TabsViewState and tabs.Tab and sets selectedPosition, which do not match the app.tabs2.TabsViewState this view model uses.

I'm pointing ChangeTabTabsUpdate at app.tabs2.TabsViewState, aliasing app.epg.EpisodeTabData as Tab, and renaming the field it writes to currentIndexOfTab. The view model then calls stateTabs.updateState(ChangeTabTabsUpdate(copy, index)) via the state.updateState import instead of copying inline. That keeps the transition testable on its own rather than duplicating it. The listener still has to run after the update so it sees the new selection, as the comment requires. I should confirm that updateState applies synchronously. A test should check that the reducer sets tabs, currentIndexOfTab and SUCCESS, and that the listener observes the new index.